The provider methods in the Discover module take parameters whose names do not match their types. A LocaleProvider is called connectivity, a SchedulerSource is called localeProvider, a LocationProvider is called storage, a UserProfile is called brand, an EventSender is called app, and a CompositeSubscription is called rx. Anyone reading or extending these factories can easily pass the wrong thing to a constructor. Each parameter should carry a name that says what it is, in line with the naming used in the other dependency modules. Behaviour and argument order must not change.

Today provideDiscoverService receives a LocaleProvider, a SchedulerSource and a LocationProvider under the names connectivity, localeProvider and storage. It forwards them in that order to the DiscoverService constructor, together with a UserProfile named brand. The wiring is correct by position. The trap is the names: the variable called localeProvider is really the SchedulerSource. provideAllServicesViewModel and provideServiceListViewModel name their EventSender app. provideDiscoverViewModel uses rx for the CompositeSubscription, brand for the UserProfile and app for the EventSender. provideDiscoverPageViewModel also calls its CompositeSubscription rx.

The cause is plain mislabelling. None of it changes behaviour now, but it invites mistakes. Someone who adds a parameter, or reorders a constructor by trusting the names, could pass the scheduler where a locale is expected. In Java that only fails to compile when the types differ, and the nearby comment already warns that swapping the two boolean flags in provideDiscoverViewModel would compile silently. So I want the names to follow the types: localeProvider, schedulerSource, locationProvider, userProfile, eventSender, and subscriptions for the rx CompositeSubscription. subscriptions is the name I am also giving that type in the web, login, map-vehicle and BCO modules, so the modules read alike.

I am only renaming, not reordering parameters or touching the constructors. Reordering would ripple into every caller and into whatever generated factories call these providers, and that is not needed to clear up the confusion. Each call site keeps its argument order exactly and just uses the new identifiers. discover, discoverAdapter, discoverCache, store and the baseUrl, token and appBrand parameters already read sensibly, so they stay as they are. In provideDiscoverPageViewModel the EventSender parameter can keep the name app for now. Only its CompositeSubscription needs the new name there.

The edge case to watch is a rename that misses a use. That happens when a parameter is renamed but the constructor call still refers to the old identifier, or, worse, to another parameter that now has the freed name. The old localeProvider name moves from the SchedulerSource to the LocaleProvider, so every use in provideDiscoverService has to be checked by position. If the old and new names line up exactly, the call passes the same objects in the same slots as before.

A test should confirm behaviour is unchanged. It would pass a distinct mock for each parameter of provideDiscoverService and check that DiscoverService receives the locale, scheduler and location providers in their original slots. It would do the same for the view-model providers and their EventSender and CompositeSubscription. For provideDiscoverViewModel it should also stub the two boolean resources with different values. That shows shouldShowCompatibleAppsLayout and shouldShowSeeAllButton still reach the constructor in that order, since no compiler check would catch a swap.